Analytics calls are scattered across adapters, activities and the push receiver, and they use Firebase-branded helpers in inconsistent forms: some pass a Context as an argument, others call the helper on a Context. We want one vendor-neutral way to log events and screen views, always called on a Context. Every existing event name must keep firing exactly as it does now, so dashboards stay continuous.

In this adapter, when isQSG is set, a click logs one of three ExamTips events according to model?.category, suffixed with $i (the parent section's row index, not the item's position), by calling fireBaseLogEvent(context, name) with a possibly null context. Elsewhere the same helper is also called as an extension (it.fireBaseLogEvent in the receiver, context.fireBaseLogEvent in the collection list), ExamTipsAdapter already calls logAnalyticsEvent(context, …), and WebAction uses fireBaseScreenName. Three spellings for one action make call sites hard to audit and tie them to Firebase by name.

I'll settle on the extension form, context?.logAnalyticsEvent(...), with the import from com.norrizo.comm replacing fireBaseLogEvent here and in the other call sites, and it.logScreenView in WebAction. I'm keeping the nullable-argument form out because the safe call makes the null-context case explicit: with a null context nothing is logged and nothing crashes. Whether the old function did the same for null still needs a look. Event strings, including the Section$i suffix, must stay byte-for-byte the same. A test should check that categories 1, 2 and 3 emit the same names as before, that another category emits nothing, and that a null context does not throw.